The game loop has no timer of its own and relies on the display to set its pace. Today that pacing lives only in the test harness (Phone), so the game runs at a phone's speed under the headless tests but races when it is played in MicroEmulator's phone window. The window should keep the same handset pace, roughly a phone's frame rate. The tests should keep running the same pacing logic with their shorter frame, so the two cannot drift apart.

Phone starts the game headless and then runs keepPace on a daemon thread. keepPace looks up midlet.gameScreen.level.board, the road's TileMap, and holds its monitor for FRAME milliseconds. It then finds the thread named "event-thread" and yields while that thread is BLOCKED, up to one more frame, so each paint of the road gets through on its own. None of this happens when the game starts through org.microemu.app.Main, so the window has no pacing.

I am moving the loop into a Handset class that starts the window through org.microemu.app.Main with the same arguments, waits for MIDletBridge to return a MIDlet, and then calls keepPace with a 60 ms frame. Phone will call Handset.keepPace(midlet, FRAME) with its own 15 ms frame, so both paths run one copy of the logic. I could copy the loop into the launcher instead, but the two copies would drift. The loop has to read gameScreen, level and board by name through reflection. In the window the MIDlet's classes come from MicroEmulator's loader, so a cast to RoadToNowhere probably fails there. That means those fields must stay public. The reflective and interrupt exceptions get wrapped in IllegalStateException. The thread lookup still throws if no thread named "event-thread" exists.

The class comment in Phone should now say the pacing comes from Handset, with a shorter frame than the window uses. The existing tests should pass unchanged, since the loop is the same apart from the reflective reads. It is worth checking that the reads resolve on the test classpath and that an unloaded level or board still just sleeps for a frame.